When a sketch cannot be written to disk, for example because the chosen folder is really a plain file, the editor shows an error dialog. It then behaves as if the save worked: the title shows the new file name, the sketch is marked unchanged, and New or Exit can discard the drawing. A failed save should leave the sketch unsaved. The error dialogs also show "Error" as the message and the real text as the title, and this should be the other way round.

Right now `EditorStorageHelper.save` returns void and catches every exception itself, only showing a dialog. Its own comment says callers get no signal. So `fileSaveAs` sets `fileSaved`, sets the title and calls `model.setChanged(false)` whatever the outcome, and `saveChanges` does the same for an existing target. The New and Exit confirmations then go ahead and throw away work. The `FileOutputStream` is also never closed. I could rethrow from `save`, but it already shows the dialog and every caller would need its own catch. So I'll have `save` return a boolean and keep the dialog where it is. The stream moves into try-with-resources so it is closed on both paths. A serializer that fails to be created still reaches the outer catch, because the null serializer throws there, so that path also returns false. I'll also swap the message and title arguments in both `showMessageDialog` calls.

In `StdController`, `fileSaveAs` has to call `save` before it touches `fileSaved` or the title, and return false on failure. `saveChanges` returns false too, so the existing callers that stop when `saveChanges()` fails keep the app open and the sketch intact. The test should save to a path under a plain file and check that `model.isChanged()` stays true and the title stays "Flexisketch". Then New followed by a failed save should keep the drawn symbol.